The user section mapper turns history and menu sections into rows through an in-house adapter wrapper, a custom HeaderItem and a project string helper. The screen elsewhere is built on Leanback and is moving to its standard widgets, so these in-house types are being dropped. The mapper should produce rows that use Leanback's own adapter and header types and the platform's empty-string check. Rows must still come out the same: each has the same fallback titles (观看历史 and 常用功能), the same items in the same order, and the same presenter registry.

Right now, for a SectionUserHistory or SectionUserMenu, the mapper builds a header only when the section has a header object. An empty title falls back to 观看历史 or 常用功能, and StringUtils.isEmpty decides what counts as empty. The items then go into an AdapterBinding built on a fresh VodCommonRegistry through insertItems at position 0. Header, adapter and section are wrapped in a SectionItem. The only dependencies on the in-house layer are the imports for com.util.StringUtils, com.adapter.AdapterBinding and com.adapter.HeaderItem. SectionMapper and the VOD detail presenter are making the same move, so this file has to follow or the types won't line up.

The straight swap is to use androidx.leanback.widget.ArrayObjectAdapter with the same VodCommonRegistry, which is probably a PresenterSelector, so the constructor should accept it. addAll(0, data) takes the place of insertItems(0, data). Leanback's HeaderItem takes the title string, and android.text.TextUtils.isEmpty takes over the null-or-empty check. I'm keeping the null-header branch as it is, because no header object should still mean no header row. I'm keeping the per-list new registry as well, since the comment says its mappings cover both VodCommon and RightMenu.

I still need to check a few things. SectionItem's constructor has to accept the Leanback HeaderItem and ArrayObjectAdapter. If it still expects the old types it must change with this file. addAll on a null list would probably throw, just as insertItems may have, so null data is worth checking. A test should pin down the fallback titles for null and empty titles, a null header when the header object is missing, and adapter size and order matching the input list for both section kinds.